The comment-count LiveData on the product comments view model has an unclear name, tertiaryResult, which says nothing about what it holds. It should be named for what it carries: the result driven by countTrigger, a map of counts. A clearer name makes the comment list fragment's observer easier to read and maintain.

In ProductCommentsViewModel, tertiaryResult is a LiveData of Resource wrapping a Map from String to Integer. It is built with Transformations.switchMap on countTrigger and uses fetchTertiary. DetailCommentFragment observes it in initViewModel and passes each emission to handleLimit. The word "tertiary" hides that this is the count result fed by countTrigger, so I am renaming the field to countResult to pair it with countTrigger. The switchMap wiring and handleLimit stay as they are.

I am leaving the private fetchTertiary method alone for now to keep the change small, although it is named just as unclearly. Because the field is public, every reference has to change together. That means the declaration, the constructor assignment, and the observer in DetailCommentFragment. I still need to search the project for any other users of tertiaryResult. The behaviour does not change, so compiling cleanly and seeing the counts still reach handleLimit after countTrigger fires is enough to check it.